On the petrol station map, single-station markers can show the wrong open/closed state and the wrong "show price of closed stations" behaviour. The two flags seem to be swapped on the way into the marker drawing. A closed station may be drawn as open, or its price shown or hidden against the user's setting.

Markers should reflect each station's real open state and honour the map's show-price-of-closed-stations option. While here, this code should stop relying on hard-coded attribute indices and bare SDK numbers, and use clearer variable names. Then attribute order changes and later edits do not quietly break it.

The single-point branch of the marker chooser reads the tag of the cluster's first point as a Pair of PetrolStation and Boolean. It then calls getMarkerBitmap with the price, then `data.second`, then `data.first.getIsOpen()`. getMarkerBitmap declares those slots as `isOpen` and then `showPriceOfClosedStations`. The Boolean in the pair is probably the map's showPriceOfClosedStations setting attached in addPetrolStationMapAnnotation, and that still needs a quick look. If so, the setting lands in `isOpen` and the station's open state lands in `showPriceOfClosedStations`. The drawing code would then decide open/closed and price visibility from the wrong inputs.

I could reorder the arguments at the two call sites, or reorder the parameters in the signature. getMarkerBitmap is private, and the callers already pass the values in the order that reads naturally. So I will swap the declared order to `showPriceOfClosedStations, isOpen`. The method body probably refers to these by name, so it then gets the right values without further edits. I should still confirm that no other caller relies on the old order. I will also rename the local `data` to `petrolStationInfo` so it is clear what the pair holds. The API 11 check becomes `Build.VERSION_CODES.HONEYCOMB`, which keeps the same `>=` comparison.

In the map fragment, the styled attributes are read with literal indices 0 to 7. A comment warns that these must follow the attribute order in the styleable. That is fragile: adding or reordering an attribute would silently read the wrong flag. I will use the generated `R.styleable.PetrolStationMapView_*` constants, which keeps each default value as it is. I will also rename the oddly named catch variable `google` to `exception`, and rename the comparator's `lhsLeaderBoard` and `rhsLeaderBoard` to names about station info. These are cleanups with no change in behaviour.

A test should build markers for an open station and a closed station, each with the show-price option on and off. It should then check that the closed styling and price visibility follow the station's own open state and the option, not each other. For the fragment, it should check that each XML attribute sets its matching field, and that the defaults apply when attributes are absent.